In the migrate wizard's appliance-selection panel, local variables are named vaguely (vec, nva, and in the on-activate runnable vms and vmsection). This makes the code hard to follow. I want clearer names that say what each holds, with no change in behaviour.

When the user leaves the panel, the code walks the selected list's model. It casts each element to IconNameValue, pulls out its ApplianceInfo value, and collects these into a Vector. That Vector is stored on the wizard under s(10). The names vec and nva say nothing about what they hold. So I rename them selectedAppliances and entry. The loop, the casts, the empty-list early return of 2, and the return of 3 all stay exactly as they are.

The companion runnable that fills the available list uses equally opaque names. I rename those too, so both classes read alike. vms becomes allAppliances, vmsection becomes matchingAppliances, and nva becomes entry there as well. Using entry in both places keeps the two classes consistent. These are purely local renames, so no callers change. A test only needs to confirm that the wizard still receives the same ApplianceInfo objects in the same order.